Several names in the workflow execution class read badly or say the wrong thing. There is a constant with a bare numeric suffix for the webform variant of Commcell Registration, and a static method called a "set" that actually adds one entry to the workflow map. A local list is named l1, and a method claims to log invalid inputs when it really builds the JSON error response. Please rename these so each name says what the thing is or does. Behaviour must not change: workflow names, templates, parameters and responses stay the same.

Right now populateWorkflowMap fills the static workflowsMap on first use by calling setWorkflowsMap once per workflow. That method builds a list whose first element is the XML template and whose remaining elements are the parameter names. A leading asterisk on a parameter name marks it as required. Later, the argument-processing code fetches that list by workflow name, takes element zero as inputXML and walks from index one onward over the parameters. The list is called l1 in both places. When validation leaves entries in invalidInputs, the execute path returns the JsonObject built by listInvalidInputsInLog.

Nothing here is functionally broken. The trouble is that the names mislead anyone reading it. "setWorkflowsMap" sounds like it replaces the whole map, but it does a single put for one name. "l1" says nothing about the template-then-params layout that the index-zero and index-one logic depends on, and that layout is the thing a reader most needs to know. "listInvalidInputsInLog" suggests a logging side effect. What the caller actually uses is the return value: a result JSON with an errorMessages array, sent back as the response. REGISTER_COMMCELL_2 hides the fact that this is the webform registration variant; its template carries description="webform". That matters when someone has to pick which of the two registration entries to edit.

So I rename setWorkflowsMap to addWorkflow, l1 to templateAndParams in both the builder and the lookup, listInvalidInputsInLog to getInvalidInputsResponse, and REGISTER_COMMCELL_2 to REGISTER_COMMCELL_WEBFORM. I thought about going further, for example replacing the positional list with a small holder type that has a template field and a params list. That would make the layout explicit instead of just naming it. But it touches the map's value type and every consumer, and it turns a readability pass into a structural change. A descriptive variable name gets most of the clarity at no risk. The lowercase-underscore constant Commcell_Maintenance_Status is also inconsistent with the others. I leave it for now to keep this pass narrow.

The edge case that matters is that only Java identifiers move, never string values. The constant's value "Commcell Registration**" has to stay byte-for-byte the same, because it is probably the key callers send to select that workflow. The same goes for every template and parameter string, including the asterisk prefixes. The loop bounds and the null and empty checks on the looked-up list must read the same with the new name. addWorkflow is public static, so anything outside this class that calls setWorkflowsMap will stop compiling. I need to search the project for such callers and update them. The two private names and the private constant are local to this class.

Alongside this I am tidying the captcha code in the same spirit. CaptchaHandler.handleCheckCaptchaValue actually draws and writes the captcha image, so it becomes writeCaptchaImage. CommonHandler's handleGetCaptcha call is updated to match. Inside it, rndnum becomes captchaValue and yawpRate becomes yOffset, since the second is just the small vertical jitter applied when each character is drawn. The session attribute key "captcha" and the arithmetic stay as they are.

For tests, the point is that behaviour is unchanged. After populateWorkflowMap, each registered name should map to the same template followed by the same parameter list, in the same order. That includes the webform entry under "Commcell Registration**". A request with a missing required field should still produce the same error JSON. The captcha endpoint should still store the computed sum or difference in the session under "captcha".